In the search-change handler of AppViewModel, the local boolean `selectedOrAll` suggests "selected category or All". It is actually true only when the All category is selected and a playlist and section exist. Rename it so readers of this search/paging code aren't misled, with no behaviour change.

The handler reads the current state and computes a flag. The flag is true when the selected category's id equals ALL_CATEGORY_ID and both playlist and section are non-null. If the flag is set, it records allPageTarget from allPageSize(section!!) before updating the search value. It then launches refreshAllPageFromDiskIfSelected(playlist!!, section!!). The name `selectedOrAll` reads like a disjunction, but the condition is a conjunction centred on the All category, so I'm renaming it to `allSelected`.

This is purely cosmetic, so the logic and the order stay exactly as they are: the target is still captured before the search value changes. The explanatory comment names the variable, so it has to follow the rename, because it justifies why the `!!` cannot throw. I could restructure to avoid `!!` with smart casts, but that isn't the goal here. No new test is needed. Existing behaviour around All-page refresh on search should pass unchanged.